This activity, like several other screens and dialogs, still wraps every findViewById lookup in an explicit cast to TextView, ListView, ImageView, ViewGroup or RelativeLayout. Current SDKs already return the requested view type from findViewById, so these casts are noise. They add clutter to an already long activity and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly, as plain typed assignments, with no change in behaviour: the same views are found, bound and clicked exactly as before. The rest of the codebase should get the same cleanup.

The activity looks up child views in many places. The context-menu handler reads ver_id, ver_num, ver_texto, ver_chap, ver_book and ver_mark from the long-pressed row. onCreate fetches toolbar_title from the inflated custom action bar view, the versiculosList ListView and android.R.id.content. The adapter's getView rebinds several fields and the ver_menu ImageView on every row. The overflow click listener reads the row's verse, book, chapter and book id. The item click listener reaches ver_holder and then ver_id. The second context-menu path reads ver_id again. Every one of these lookups carries an explicit downcast in front of it.

Since API 26, findViewById is declared generic, returning T where T extends View, and the target type is inferred from the assignment. The casts are therefore redundant, and lint probably flags each one. I still need to confirm that the project's compileSdk is at least 26. If it were lower, dropping the casts would not compile. The sibling screens and dialogs are in the same state, so I'll apply the same treatment there for consistency.

The plan is simply to drop the cast wherever a findViewById result is assigned to a typed local or field. I deliberately leave the cast on info.targetView alone. targetView is a plain View field, not a generic call, so the RelativeLayout cast there is still required. The comment above it explains why the cast holds, and it stays true. The same reasoning applies to other non-findViewById casts I meet elsewhere, such as the cast of getText() to String in the chapter grid adapter. Those are outside this cleanup.

On edge cases, inference only works when there is a target type. Every site here assigns the result directly to a declared local or to a field, so T resolves correctly in each case. A call used inline, for example chained straight into a method, would infer View and would need either the cast or a type witness. I'll scan the other files for any such chained use before removing casts there. Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a mismatched layout id would fail with the same ClassCastException as before. Null results for missing ids also behave as they do now.

The fields assigned in getView, verseIdView, verseText, verseNumView, markView, chapterView, bookNameView, bookIdView and bisView, are typed through their declarations, and toolbarTitle and notesList are too. Inference therefore picks up those declared types, and no declaration needs to change. The CursorRowAdapter override of bindView does nothing beyond calling super and casting the view to an unused local. It is dead weight of the same kind, so removing it, along with its now unused View and RelativeLayout imports, fits this sweep.

There is no new logic to test. The checks are that the project builds cleanly against its compileSdk without the redundant-cast warnings, and that the screen behaves the same. Long-press context menus should still read the right verse id, book, chapter and mark. The overflow menu should still parse the chapter digits and book id. Item clicks should still select the row and open the verse. The loading overlay should still attach to the content root. A quick manual pass over each touched screen and dialog covers that.